Our view models bind node fields through a mix of helpers: bindMutableField, bindMutableNullableField, and bindField. Nullable and non-nullable fields each need a different helper, and that makes the code noisy and easy to get wrong when a field's nullability changes. We want one uniform binding call for every field, with the existing per-field options still honoured.

RepeatViewModel binds every RepeatNode field with bindMutableField: type, variableName, startValue, endValue, stepValue, statement, isCustomIndex and customIndex. Other view models use bindMutableNullableField, with or without explicit type arguments, and some also use bindField. The result depends on picking the right helper for each property's nullability and mutability. I'm moving all of them onto a single bind entry point. In other view models that entry point must still accept forceObjectProperty, autocommit and defaultValue, and it should infer the types so the explicit generics on the MoveSXNode bindings are no longer needed. The alternative is to keep separate helpers and only tidy their names, but that keeps the split that causes the mistakes.

In this file the change is mechanical. The property types stay Property<…>, and variableNameList still reads node.variables. Imports of the old helpers, as in ToggleButtonModel, go wherever they become unused. A test should bind a RepeatNode, edit a few properties, commit, and confirm the node fields update. It should also check that a nullable Double bound with forceObjectProperty stays null and does not become zero.